The country screen misbehaves in three ways. When the network request for country data fails, the refresh spinner stops but nothing else reacts, so the screen never learns that loading failed. If the user leaves the screen while a request is in flight, or refreshes again, the old response can still arrive and touch views that are gone. And if any country in the list has no flag mapping, that country and every country after it get no button at all. A failed load should be reported, and stale responses should be ignored. Countries without a flag should still appear, just without an icon.

Right now the fragment passes an anonymous Subscriber to RxUtils.subscribeTo and keeps no reference to it. There is no onDestroyView override, so nothing unsubscribes when the view goes away. A late onNext then calls handleData against a destroyed view hierarchy, and the same happens with any pending messages on handler. Calling refresh twice in a row also leaves two subscriptions live, and both deliver. I'll keep the subscriber in a field. Before starting a new request I unsubscribe the old one, and in onDestroyView I unsubscribe it and clear the handler with removeCallbacksAndMessages(null) before calling super. This is the simplest way to tie the request to the view's lifetime without restructuring RxUtils.

In onError the code only calls refreshLayout.setRefreshing(false). I'll also call sendMessage(900) so the failure goes through the same handler path the fragment already uses. I still need to check that the handler's message switch actually handles 900 the way I expect, probably by showing a failure state. It must not assume data is present.

The flag bug comes from int res = countryMap.getFlagIds().get(...). When getReverseNames has no entry for a country name, or getFlagIds has no entry for the key, the lookup returns null. Unboxing that null into an int throws. The existing comment says the surrounding catch then ends the loop, so every later country loses its button. I'll change res to an Integer and only build and set the drawable when it is non-null. The button still gets its id and text and is added to rg either way. That's better than skipping the country: the user still sees it and can select it, it just has no icon. The code after addView, which checks the first button and fires the listener, is unchanged.

Tests should cover three things. A release list with an unmapped country in the middle should still yield one button per release, and the unmapped one should have no top drawable. A failing request should end refreshing and send message 900. Destroying the view during an in-flight request should stop handleData from ever running.